The constants naming our preference files, keys and broadcast action have names that don't match their values. For example, storePrefix names the downloads file, appVersionKey the credits file, and modelKey the open mode. Readers and tests are misled about what gets stored where. The names should say what they hold, with no change to the stored data.

StorageKeys holds the preference file names "bg_credits", "bg_daily" and "bg_downloads" under names like appVersionKey, buildKey and storePrefix. It also hardcodes the open mode as the literal 0 with a comment saying it means Context.MODE_PRIVATE. The in-file keys carry names unrelated to their values: pkgKey holds "coins" and downloadUrlKey holds "exchangeRate". I'm giving each constant a name that reflects its value, such as DOWNLOADS_PREFS, CREDITS_PREFS, DAILY_PREFS, COINS_KEY and ACTION_CREDITS_CHANGED. I'm also setting the mode from Context.MODE_PRIVATE directly, which means importing android.content.Context. The string values stay exactly as they are, so existing stored preferences still resolve.

Because this is a rename only, every caller has to move with it. That includes CDA's download-path read and write, AdLoader's lookup of saved download paths, the CreditsStorage getters and setters, and probably other users of the old names, which I'll still need to search for. In the wall screens test, the two places that read and seed the download path must use DOWNLOADS_PREFS. Otherwise the test wouldn't compile, or it would look in a different file than CDA writes to. The existing assertions on the install intent and the saved file name already cover that this path round-trips.